Many activities in the app, including the smartwatch dashboard, the widget setup screens and the action and condition editors, extend a shared in-house base class, `base.BaseActivity2`. We want them to extend AndroidX's `AppCompatActivity` directly. This drops the custom base from the dependency chain and makes them plain AppCompat activities.

`ActivitySmartwatchDashboard` currently extends `BaseActivity2` and implements the bulb, selectable-list and scene listener interfaces. Its siblings also extend `BaseActivity2`: `ActivityActionToggle`, `ActivityWidgetGroup`, `ActivitySelectScene`, the widget scene and multiple screens, the colorloop and CT actions, and others. The goal is to put them all on `AppCompatActivity` by changing the import and the superclass. The implemented interfaces and the class bodies are not touched.

The risk is anything `BaseActivity2` provides that these classes call or rely on: helper methods, theming, or lifecycle work done in `onCreate`/`onResume`. I still need to check its source. Any such member these activities use has to be inlined or moved elsewhere, or they won't compile or will behave differently. Further activities outside this set probably need the same edit. If nothing is left using `BaseActivity2`, it can probably be deleted. A test should launch each converted activity and check that it builds its list, responds to item clicks and returns its results as before.